The policy dialog hard-codes raw numeric ids when it reads and writes a policy's security level (450–453) and byte-quorum / completion mode (460–463). Nothing shows what these numbers mean, and if the ids ever change they must be hunted down by hand. The dialog should use the project's existing named constants for these ids, so the code reads clearly and stays in step with the rest of the system. Behaviour must not change: the same selections must save and load the same ids as today.

Right now the method that builds a policy from the dialog resets encryption and verification to false and sets the encryption level id to 450. It then reads the security combo box: "Encryption" sets 451, "Verification" sets 452, and "Both" sets 453, along with the matching booleans. Later the completion radio buttons set the byte quorum id. It starts at 461. Best effort keeps 461, file percentage sets 463, byte percentage sets 462, and the fallback branch sets 460. The two percentage branches also parse the chosen percentage from their combo boxes. On the loading side, setPolicyInfo switches on getByteQuorumId(), and cases 461, 462 and 463 select the matching radio button. The comment there says any other id, 460 included, shows as "All".

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in my head and in a few comments. The same values are almost certainly defined as named constants elsewhere in the project. The security levels probably sit in IConstantsCommon as SEC_NONE, SEC_ENCRYPTION, SEC_VERIFICATION and SEC_BOTH. The byte quorum modes probably sit in IConstantsExternal as BQ_ALL, BQ_BEST_EFFORT, BQ_BYTE_PERCENT and BQ_FILE_PERCENT. I want the dialog to refer to those names, so a reader can match each branch to its meaning and the dialog can't drift from the shared definitions.

I'll import both constants interfaces and replace every literal one for one. I considered adding private constants local to this dialog. That would just make a second copy of the same values that could go out of step, so the shared definitions are the better choice. I'll leave the surrounding logic exactly as it is: the redundant initial best-effort assignment, the branch order, and the string comparisons against the combo text. This change is only about naming.

There is one catch in the switch. Java needs case labels to be compile-time constants, so the BQ_ fields must be static final ints with constant initialisers. Interface fields are implicitly static final, but I still need to confirm they are plain int literals and not computed values. I also have to confirm each constant holds the number it replaces. BQ_BEST_EFFORT must be 461, BQ_BYTE_PERCENT 462, BQ_FILE_PERCENT 463 and BQ_ALL 460. The SEC_ values must be 450 through 453 in the order none, encryption, verification, both. If any of these differ, saving and loading would quietly misread stored policies. The setter parameter types also need to accept whatever type the constants are declared with.

The comments still describe things in raw numbers, for example "Best effort (461)" and "Any id other than 461, 462 or 463". They stay accurate, so I'll leave them for now, though they could later be reworded in terms of the names. Nothing outside this file needs to change, as long as the constants already exist with the expected values.

A test should round-trip each combination. Each security choice should produce the expected encryption level id and booleans. Each completion option should produce the expected byte quorum id and percentage. Loading a policy with each id back into the dialog should select the right radio button. Ids 460 and any unknown value should both leave the "All" state. Pinning these ids to the literal numbers in the test would also catch any later drift in the constant definitions.